Some callers refer to MessageManager and NotifyLoginDialog by package paths that no longer match where those classes live, so the code does not build. Callers need those references pointed at the right places. MessageManager also needs a way to look up a child view by id within a given view, as a caller needs it.

Right now MessageManager in the message.platform package offers checks around package handling and the Huawei sign-in launcher. That launcher starts the account auth intent with request code 1003. One caller still imports it from message.util, and another imports NotifyLoginDialog from ui.login.dialog rather than ui.dialog.login. Both imports need fixing to the real packages. The dialog also gains a show(Activity) entry point so signed-out readers can be prompted.

In MessageManager I add a static findView(View, int) that just returns view.findViewById(id). That lets callers that already depend on MessageManager reach a child view without extra plumbing. This is likely the same caller whose import I correct, though I should confirm which call sites use it. It needs the android.view.View import. The helper adds no null handling, so a missing id yields null to the caller, same as findViewById. A test should confirm findView returns the child with a matching id and null otherwise, and that the corrected imports compile.